The navigation screen no longer builds. The shared argument-checking utility has moved to a common utilities package, and the tab contract, the feed tab's page-selection calls, the draw-notification hook and the tab click handler have all been renamed or replaced. The activity still points at the old names everywhere. It needs to compile against the new layout and keep its behaviour: report tab entry when a tab view first gets drawn, and switch the feed tab to the anonymous or feed page when asked. The feed tab should also give the same touch response as the existing touch-enabled tab.

Right now the activity imports `ArgumentChecker` from the old base utility package. It implements `OnDrawListener` and registers itself on any tab view that is a `DrawListenable`. It wires the settings tab with a `TabClickListener`, and it calls `showAnonTab()` and `showSmTab()` on whichever tab is a `FeedViewGenerator`. Its `onDrawBegin(View)` callback calls `reportTabEnter()`. After the shared-code reorganisation none of these names resolve.

`ArgumentChecker` now lives in the common util package, and other modules have already switched to that import. The tab interface the generators implement is now `NavigationTab`, which this activity already uses for its `tabs` list. The draw-notification pair has been folded into a single `DrawChanceDetect` type, with a nested `onDrawTimeListener` whose callback is `onDraw(View)`.

I'm going to follow those renames directly rather than add adapters or keep deprecated aliases. That would mean a second source of truth for the same contract, and every other caller is moving to the new names anyway. So the activity will implement `DrawChanceDetect.onDrawTimeListener`. In the loop over `tabViews`, the `instanceof` test and the cast switch to `DrawChanceDetect` before calling `setDrawListener(this)`. The override becomes `onDraw(View src)`, still calling `reportTabEnter()`, so tab-entry reporting is unchanged. Tab views that aren't draw-detecting stay skipped by the type check, as before. `onDraw(View)` shouldn't collide with anything on the activity base class, since activities have no such method, but I'll confirm the base activity doesn't declare one.

On the feed tab, the old page calls map to `selectAnonTab()` and `selectFeedTab()`. Both call sites keep their `instanceof FeedViewGenerator` guard and their index loops, so only feed generators are touched. The settings tab gets a `NavigationClickListener` built the same way, with the activity passed in. I still need to check that it handles the settings tab's click the way `TabClickListener` did.

I'm also putting the same `TabTouchListener` instance on `feedTab` as on `qyyTab`. That way both tabs give the same press feedback. Because one instance now serves two views, the listener must act on the view it receives rather than remembering a single tab. I'll check that before relying on it.

The renamed `FeedViewGenerator` overrides need a careful look. In that class, the method that does initialisation work now sits under `onShow`. The select-tab logic with its 200 ms slider delay sits under `onHide`. The leave-page recording sits under `refresh`, and the destroy cleanup sits under `attach`. Whoever calls these through `NavigationTab` has to call them at the right lifecycle points, or behaviour will quietly shift.

The first test is simply that the module compiles with no references left to the old base util package, `DrawListenable`, `OnDrawListener` or `TabClickListener`. After that, a test should check that:
- a draw-detecting tab view triggers `reportTabEnter()` exactly when its `onDraw` fires;
- the anonymous and feed page selection reach the feed generator;
- touching the feed tab produces the same feedback as touching the other tab, with neither interfering with the other.